On sold-out products, the call-for-price button still appears even when the store setting "call_for_price_display_soldout" is not "1". In that case it shows with no text set. A sold-out product should show this button only when that setting is "1". Available products should keep showing it as they do now.

Right now setCallForPriceSettings reads "call_for_price_display_soldout" from the product_template settings and makes callForPriceTv visible unconditionally. Only after that does it check getAvailableForSale(). For a product that is not available, the text is set only when the setting is "1". So a sold-out product with the setting off still shows a visible view, but the text is never filled in. That is a stray or empty button, and the method's doc comment describes exactly this quirk.

The smallest fix is to work out visibility from the same two conditions, not to force VISIBLE. The view is visible when the product is available for sale or the sold-out setting is "1", and GONE otherwise. I could instead move the setVisibility calls into each branch, but one conditional expression keeps the existing text logic as it is. Using GONE instead of INVISIBLE probably matters in a recycled view holder, so no blank space is left behind. Because the expression always sets a value, a recycled holder can't keep stale visibility from an earlier bind. The doc comment needs updating to match.

If product_template is null or the JSON lookup throws, the method still leaves visibility untouched. That behaviour doesn't change. Tests should cover an available product (visible), sold-out with setting "1" (visible with text), and sold-out with any other value (GONE).